The model classes expose derived values through a mix of styles. Some, like WorkData, already use Kotlin properties such as zLocation, while others, including the seek spot model, use getX() methods. Kotlin callers therefore write getTypeEnum() in one place and zLocation in another. I want the seek spot model's derived values (type and status enums, descriptions, distance strings, location and image list) to be read as properties, matching the other models. What each value returns, including its fallbacks and formatting, must stay the same.

SeekSpotData currently has plain functions for its derived values. getTypeEnum falls back to COMMON and getStatusEnum to OK when the code matches no entry. getZDescription prefers descriptionHtml. getZDescriptionSummaryTrim returns description untrimmed when the summary is empty. getDistanceStr and getDistanceStrWithoutKm format distance / 1000 and return "" for zero. getZLocation builds a ZLocation, and getImageList wraps the images JSON to parse it. None of them take arguments, so they are really computed properties written as methods. The same shift is happening across PoiResultData, UserAddressData, TopicData, GroupData and others, so this class should follow.

I'll turn each one into a val with a custom getter and keep the bodies unchanged. A getter-only val compiles to the same JVM method name. Java callers should therefore keep working, and since there is no backing field, Gson serialisation probably doesn't change either. Each read still recomputes, so imageList still parses JSON on every access. I'm not adding caching, because lazy or stored values would go stale when the data class is copied or its vars change. I need to check that no existing constructor property shares a name like typeEnum or zLocation, which would clash. The doc comment on distanceStrWithoutKm that mentions getDistanceStr can stay, because that is still the JVM name.

Every Kotlin call site using the old call syntax has to switch to property access, for example getTypeEnum() becomes typeEnum. Those call sites live in other files and still need a sweep. Tests should pin the unchanged behaviour: an unknown type gives COMMON and an unknown status gives OK. Distance 250 gives "1.0 km", 12345 gives "12.3 km", and 0 gives "". An empty summary returns description with its newlines intact. An empty images value gives an empty list.